The reactive helpers in RxUtilsKt still use the old completable type, `CompletableTask`. The rest of the project now uses `app.lens2.Completable` for that role, so the file no longer lines up with its callers and with the scalar path. It should compile against the current types and keep the same behaviour: tasks still pass through `withLogType` unchanged, and completion still reaches observers as before.

RxUtilsKt refers to the completable type as `CompletableTask` in three places: its import, the signature of `withLogType` (which returns the task it is given after a not-null check on the log type), and a cast in the completion path. In that path the non-empty case does `((CompletableTask) marker6).subscribe(completionObserver)`. The project now names that type `Completable` in `app.lens2`, so all three references move to it. I rename them rather than keeping an alias or adapter type, which would only leave two names for one thing. `withLogType`'s caller-facing signature changes with it, so any callers that still say `CompletableTask` need a look too. The scalar path builds `new ScalarSubscription<>(lensObserver2, call2)`, and the diamond probably fails because `ScalarSubscription` takes no type parameter. Constructing it raw matches how the variable is already declared.

Nothing about behaviour should move. The empty case still calls `onSubscribe` with the empty disposable and then `onComplete`. The scalar case still calls `onSubscribe` before `run()`, which is what delivers the value. A test should check that `withLogType` returns the very same instance. It should also check that a scalar source emits only after the subscription is handed over.